The address comparators still route their ordering through the project's own shared.Comparisons helper. Switch them to the Kotlin standard library's equivalent comparison so the in-house helper no longer needs to be used here. The ordering must stay exactly the same: IPv6 addresses sort after other addresses, and IPv4 addresses sort after other addresses.

Inet6Comparator.compare casts both arguments to InetAddress and checks whether each one is an Inet6Address. It boxes the two results as Booleans and hands them to shared.Comparisons.compareValues. Because false orders before true, IPv6 addresses end up last. Inet4Comparator follows the same pattern using Inet4Address. I am replacing the import and the calls with kotlin.comparisons.ComparisonsKt.compareValues, the static facade the Kotlin stdlib exposes to Java for compareValues. It also takes two nullable Comparables and compares them naturally, so the result should be unchanged. The Boolean arguments are never null, so null handling does not matter here.

Both comparators change together, so neither is left depending on the old helper. Whether shared.Comparisons still has other callers needs a look before anyone drops it. A test should pin the ordering for both comparators on a list that mixes IPv4 and IPv6 addresses. After Inet4Comparator, the IPv6 address comes first and the IPv4 addresses last. After Inet6Comparator, the IPv6 address comes last.